Saved voice files and voice packets are read back through a type-token helper with unclear names, `xmcv.typetoken.a` and its method `f()`. Reading them should go through Gson's own type token instead. That keeps parsing the stored JSON lists readable and maintainable.

In `VoiceStorage`, `getVoiceFiles` and `getVoicePackets` read a JSON string from `SPUtils` under the keys "voiceFile" and "voicePacket". Each passes it to Gson with a type obtained from `new VoiceFileListType().f()` or `new VoicePacketListType().f()`. Both list-type classes extend a generic base `a` from `xmcv.typetoken`, whose purpose is unclear from its name. Gson already ships `com.google.gson.reflect.TypeToken`, and that is what these named-subclass tokens are for. I am re-basing `VoiceFileListType` and `VoicePacketListType` on `TypeToken` and calling `getType()` here.

The subclasses keep their generic arguments, `List<LocalVoiceFile>` and `List<LocalVoicePacket>`, so the resolved type should be the same. The null default from `getString` still reaches `fromJson` as before. Other users of `xmcv.typetoken.a` probably exist and still need a look. A test should round-trip a saved packet list and file list through the save and get methods and check that the elements come back as the right types.